In EnvironmentConfig, the method `isConnected()` is misleadingly named. It returns true only when `networkState` is 0, which corresponds to wifi. Callers read it as a general connectivity check. It should be renamed so its meaning matches what it tests. A catch variable named `ignore` also needs cleanup, since that exception is actually printed.

`isConnected()` returns `networkState == 0`. Inside `isWapProxy()`, the branch that inspects `netConfig.getName()` and the proxy host runs when that is false. That only makes sense if state 0 means wifi: when not on wifi, we look for a WAP-style proxy on the mobile connection. The name "connected" implies any network, which invites misuse. Renaming it to `isOnWifi()` states the real check without changing behaviour. I'm not adding a new method alongside the old one, because a deprecated alias would keep the misleading name in circulation. Other callers of `isConnected()` across the project still need a look and must be updated, since this is a public method.

In the same file, a catch block binds its exception as `ignore` and then calls `printStackTrace()` on it. I'll rename it to `e` so the name doesn't claim the exception is swallowed.

Neither rename changes logic. A test would pin down that `isOnWifi()` is true exactly when `networkState` is 0. It would also check that `isWapProxy()` only consults the proxy info when that is false.